PageLoadCallback uses meaningless names: the parameter `obj` in `accept` and `consume`, and the local `z` in `onSelectionCleared`. Readers can't tell what these hold without tracing the logic. They should get descriptive names so the once-only reporting is easier to follow, with behavior unchanged.

In `onSelectionCleared`, a boolean `z` starts as true and is set to false when `this.result` is null. It is then passed to `callback.onChosen` together with the result. The `done` flag keeps this report from happening more than once. The existing comment already calls that boolean the success value, so naming it `success` makes the code match the comment. The `Object obj` parameters of `accept` and `consume` are the items handed to the listener, so `item` fits. `accept` always returns true and `consume` does nothing, and both stay that way.

This is a pure rename. The control flow, the `done` guard and the null check all stay the same. A parameter rename doesn't affect overriding or callers, so other files probably need no edits for this class. Any existing test should still pass. It would be worth pinning down that a first clear with a null result reports false and null, a non-null result reports true, and a second clear reports nothing.